When a temperature write on the temperature settings screen is rejected by the device, the device is left in factory mode. It should always leave factory mode after a write attempt, whether or not the device accepts the new value, so it does not stay stuck in that mode.

A write has two steps. The handler's Constant_xx.MSG_PARAMS_SET_RESPONSE case sends closeFactoryModeCMDEntity through BluetoothUtil to close factory mode. According to its own documentation, paramSetResponse only queues that step once the device accepts the value. So a rejected write never reaches the close step and leaves the device in factory mode. The fix is for paramSetResponse to post MSG_PARAMS_SET_RESPONSE on both the accepted and the rejected outcome. I also need to update the comments on the handler case and on paramSetResponse so they no longer say closing depends on success.

I prefer routing both outcomes through the one handler case rather than calling send directly in the failure branch. That keeps a single place that issues the close command, on the handler's thread. I still need to check whether a write can end without calling paramSetResponse at all, for example on a timeout. That path would probably still skip the close and is separate. Any user-facing report of the failure should probably stay as it is. A test should check that a rejected write and an accepted write each lead to exactly one close-factory-mode send, with no duplicate on the accepted path.